On a fresh install or right after login, nothing is cached, and the float menu never appears after the player enters a server. The menu only shows once a function list has been loaded, and nothing asks for that list at show time. When the list does arrive, its icons are not fetched ahead of time, so the menu can open with blank items. The menu should appear as soon as its first list arrives, with icons ready.

Right now init reads the cached function info from the login DAO, and that value can be null. The comment there says getFunctionList fills it in later and calls show when the first list arrives. But show() only calls showFloatView, and creating the view needs mFunctionInfo to be non-null. When nothing is cached, no code starts a fetch on this path, so the manager waits for a list it never asked for. My fix is to have show() call getFunctionList(mActivity) whenever mFunctionInfo is still null. The callback already calls show() when the first list arrives, so the ball appears then. I prefer this to fetching eagerly in init: init runs at SDK start, before any login or role exists. Once mFunctionInfo is stored in the success callback, I also call download(mActivity, false) so the menu icons load before the user opens the menu. The false flag probably means a background, non-forced download, but I should confirm that in DownloadManager.

Two other things have to change with this. The login DAO is being renamed to Gm99LoginDao, so the import and the init call move to the new name. FloatView's constructor is losing its window-manager argument, so I build it from just the activity and mFunctionInfo. One case still needs a look: calling show() several times before the first response could start duplicate fetches. The test should start with nothing cached and nobody logged in, then show the menu, wait for the first response, and check that the float view appears and that the icon download is requested.